Casting Shadow Bolt does not put Shadow Bolt on cooldown. The procedure checks the player's five ability slots against the name "Flash Heal" instead, so after a Shadow Bolt cast the hotbar slot holding Shadow Bolt stays usable. Any slot that happens to hold Flash Heal gets a cooldown it never earned. After a Shadow Bolt cast, every slot holding Shadow Bolt should get its two-second cooldown, and nothing else should be touched. Without this, players can spam Shadow Bolt while Flash Heal is locked for no reason.

Right now the Shadow Bolt cast procedure plays its cast sound and then walks through the five selected-ability fields on the player variables, HabilidadSeleccionada through HabilidadSeleccionada5. For each one that equals the literal string "\"Flash Heal\"", with the escaped quotes included, it sets the matching Cooldown field to 40 and syncs the player variables. The comment inside the first check's block says 40 ticks, which is two seconds. The structure is sound: each slot is checked on its own and gets its own cooldown. The only problem is the name being compared.

This looks like a copy of the Flash Heal procedure where the comparison string never got updated. The fix is to compare each slot against "\"Shadow Bolt\"" in the same quoted form. I keep the surrounding quotes because the existing comparisons store ability names that way, probably because the slot values come from quoted text. Dropping the quotes would make every check fail. I also rewrite the comment so it no longer says the slots are matched against Flash Heal. One open question is whether the stored value is exactly "Shadow Bolt" with that capitalisation and spacing. Whatever assigns HabilidadSeleccionada when the player picks Shadow Bolt still needs a look to confirm it matches.

I could fold the five near-identical blocks into a loop or a helper. I won't, because the fields are separate named members (Cooldown2, Cooldown3 and so on), and the rest of the procedures probably share this per-slot shape. Changing only the string keeps this consistent with its siblings and keeps the change small. The 40-tick value and the sync call after each assignment stay exactly as they are.

A few edge cases matter. If Shadow Bolt sits in more than one slot, each of those slots gets the cooldown, and that is what I want. If no slot holds it, nothing changes. A slot holding Flash Heal must no longer be affected by a Shadow Bolt cast. Other procedures may have the same copy-paste mismatch, so the other cast procedures deserve a quick scan. I only claim to fix this one.

A test should cover three cases. Put "\"Shadow Bolt\"" in one or more of the five slots, run the procedure, and check that exactly those slots' cooldowns become 40. Put "\"Flash Heal\"" in a slot and check that its cooldown is left alone after a Shadow Bolt cast. Leave the slots empty or holding other abilities and check that all cooldowns stay unchanged.